The passenger edit-place screen still extends the old BaseScreenActivity and imports ButtonHolder from an outdated widgets package. Sibling passenger screens such as documents, payment selection, top-up and taxi options are moving to one shared bottom-bar base and one shared holder package. This screen should match them, so the screens share hosting and view-holder types.

PassengerEditPlaceActivity extends BaseScreenActivity and is typed on PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<EditPlaceView>. Its ButtonHolder comes from core.app.platform.widgets.holders. The address, entrance, name and save-button views are k_2 lazies built on first getValue. The other passenger screens now extend BottomBarFragment from app.passenger.ui.bottombar.fragment and take their ButtonHolder, TextViewHolder and ImageViewHolder from app.taxi.android.ui.view. Those screens came from several old bases (BaseScreenActivity, BottomBarActivity, BottomBarListActivity) and holder packages. Left alone, this screen would be the odd one out.

I am keeping the change small. I swap the superclass and the ButtonHolder import and keep the same three type parameters and the EditPlaceView interface, as the sibling classes do. I am not rewriting the k_2 lazies into LazyKt.lazy; that would be separate churn. I still need to check that BottomBarFragment offers the onCreate, layout-setting and view-lookup calls the initializers use. TextFieldHolder keeps its current import. A useful test would open the screen and check that all four holders resolve from the edit_place layout and that the save button still wires through.